The card-scan composables, and the home, app and auth screens, declare variables and parameters with short, unclear type names. Node setters use A0.n_2 and A0.h_2, the coroutine scope uses M4.c_2, and result checks test against k4.j_2. Nobody reading the code can tell what these types are, or whether a failed file copy or image decode is handled correctly. I want these spots to name the real standard Kotlin and coroutines types they stand for. Behaviour must not change: copy and decode failures still come back as null or the failure value, and scans still start the same way.

Today the composable bodies in CardScanComposables follow a fixed node-emission pattern. They fetch the constructor from A0.i.b and the setters from A0.i.e, A0.i.d, A0.i.f and A0.i.c, then pass them to composer.l, P.d_2.V and e2.y_2.q. The locals that hold these values are typed A0.n_2 and A0.h_2. From their use, the first is probably a zero-argument function that builds a node, and the others are probably two-argument setters. The remembered coroutine scope from P.d_2.z is typed M4.c_2 and is read back out of P.x_2.e. The public startCardScan also takes its scope as M4.c_2.

The result handling is where the unclear names matter most. copyUriToCardFile and the bitmap-loading helper wrap their work in a try, turn any Throwable into h5.a(error), and then check the result with instanceof k4.j_2. A match means failure: the copy returns null, and the loader returns the failed value. The comments next to this code describe the rule in terms of k4.j_2, so the comment is as unclear as the check. The failure path is correct only if that check really targets the failure case of a Kotlin Result, and the name gives no hint of that.

The need is therefore readability and the confidence that comes with it. I will name the concrete types: kotlin.jvm.functions.Function0 for the node constructor, kotlin.jvm.functions.Function2 for the four setters, kotlinx.coroutines.internal.ContextScope for the scope, and kotlin.Result.Failure for the instanceof test. The comments should say Result.Failure too. One alternative would be to leave the fields untyped and call them through raw Object. Another would be to add local aliases or wrapper types. Both keep the real contracts hidden and add indirection for no gain. Naming the standard types costs nothing at runtime, and the control flow stays the same: the same composer.O branches and the same areEqual key-hash check.

The edge cases are about typing, not logic. The values assigned from A0.i.* and P.d_2.z must match the new declared types exactly, or the assignments will not compile. I still need to check that P.x_2.e is declared as ContextScope and that A0.i.b is a Function0. Result.Failure is internal to Kotlin, so I also need to check that an instanceof against it resolves from this code. The bare casts to String and i0.g_2 stay as they are. The null-versus-failed fallback must keep its current order.

startCardScan is public, so every caller that passes a scope must agree with the new parameter type. The same pattern appears in HomeScreenKt, AppScreens and AuthScreen. In those files the scope holders, the node setters and the Bitmap decode checks against k4.j_2 need the same renaming, and I will make it everywhere at once so the names stay consistent. HomeScreenKt in places reaches the node fields through accessor calls such as A0.i.a() and A0.i.b() instead of fields. Those calls keep their forms; only the declared types change.

A test should pin down the failure convention. copyUriToCardFile returns null when opening the stream throws. The image loader returns its failed value when decoding throws, and also when decoding yields no bitmap. A successful path returns the real value. For startCardScan, the test should confirm that the reading state becomes true before the task is created, as the existing comment says. It should also confirm that calling the method with a scope from the remembered holder still works.